On the document detail screen the comment count label is wrong. After the comment list loads, it shows the number of rows fetched, which is capped at the page size of 5, so a resource with 40 comments shows "5人评论". Posting several comments in a row only ever shows the stored count plus one. The label should reflect the resource's real comment count, including every comment posted during this visit. Separately, when there are no recommended resources, the empty-state view is hidden instead of shown.

Right now getCommentContent requests page 1 with rows 5 and then sets tv_comment_count to commentContentList.size(). That is the size of one page, not the total, so the label tops out at 5. onCommentResource, for events whose type is not 1, reloads the list and also sets the label to resourceBean.getCommentNum()+1. The +1 is fixed, so a second or third comment on the same screen still shows commentNum+1. Worse, when the reload returns, getCommentContent overwrites that label with the page size again.

I'll add a postedCommentCount field and increment it in onCommentResource before reloading. Both places that set the label will then use the same expression, getCommentNum()+postedCommentCount. I'm not refetching the resource details to get a fresh commentNum. That would mean another request, and the local tally is enough as long as the screen stays open. resourceBean may still be null when the comment list returns before the details have loaded. In that case I fall back to the row count, because that is the only number available. The "暂无评论" branch for an empty list stays as it is. If the details arrive later, the label may keep the fallback until something sets it again. The details-loading code probably needs a look to see whether it writes this label too. The doc comments on onCommentResource and getCommentContent need updating to describe the new behaviour.

While I'm in this file, the recommendation callback sets ll_recomment_empty_view to GONE when resourceBeans is empty. That is backwards, so it becomes VISIBLE.

A test should check three things. A commentNum of 7 plus two posted comments shows "9人评论". The label stays above 5 after the list reloads. The recommendation empty view appears when no resources come back.